The purchase updates subscription no longer fits the current purchase manager. It listens to a stream the manager does not use for this flow, and its mapping step emits unusable results. Its success handler also cannot reach the manager's state. Purchase syncs should reach the success and error handlers so the purchase screen updates correctly.

Right now the subscription holds the manager as a private `purchaseViewModel` and listens to `purchaseUpdateSubject`. It passes each emission through `map(ResetSyncMapper(this))` and finishes with `PurchaseCompleteHandler`. `PurchaseSuccessHandler` reads `manager.purchaseViewModel.purchaseStateSubject`, so the private property blocks it. I'm making it `internal`, not public, so the handlers in the package can reach it while it stays inside the module. The sync events I want come from the manager's `syncSubject`. `ResetSyncMapper` produces a Single, so a plain map would hand a Single to an `onNext` that expects Unit. `flatMapSingle` unwraps it instead. Completion needs no real work, so a no-op supplier replaces `PurchaseCompleteHandler`.

The io and main-thread scheduler setup stays the same. A failing inner Single now ends the stream through `PurchaseErrorHandler`. `flatMapSingle` doesn't keep order when syncs overlap. `concatMapSingle` would, but resets are probably safe to interleave; that still needs a look. I also need to confirm that `ResetSyncMapper`'s declared type returns a Single. A test should push a value into `syncSubject` with trampoline schedulers and check that `purchaseStateSubject` gets a data transfer. A second test should check that a failing mapper reaches the error handler.